Creating EDT problem markers that carry the offending model feature does not work properly. The feature is stored on the marker as a live EMF object, but Eclipse markers accept only simple attribute values such as strings, integers and booleans. The marker code therefore misbehaves wherever a feature is attached. The feature should be stored in a form markers accept and persist. Code that later asks a marker for its feature should still get the same EStructuralFeature back, so quick fixes and navigation that depend on it keep working.

Right now both places that build a marker's attribute map, the single-marker path and the loop that marks the first matching object, put the EStructuralFeature itself under EDT_PROBLEM_MARKER_FEATURE and then call marker.setAttributes. IMarker values must be String, Integer or Boolean, so an arbitrary EObject is not an acceptable value. It also could not survive a workspace restart, because markers are persisted. The reading side fetches the attribute and returns it only if it is an EStructuralFeature, otherwise null.

I want to store the feature's EMF URI as a string, using EcoreUtil.getURI(feature).toString(), at both write sites. On read, if the attribute is a String, I turn it back into an object with a fresh ResourceSetImpl and getEObject(URI, true). A feature URI is a package namespace URI plus a fragment, so the resource set should probably resolve it through the global package registry to the registered singleton feature. That means the existing instanceof check and return can stay unchanged. I prefer this to storing a class name and feature name pair, because the URI form is the standard EMF identity, needs no custom parsing, and works for any package. Using a throwaway resource set avoids depending on whatever editor model happens to be loaded.

Edge cases need a look. A missing attribute still yields null through the instanceof check. A malformed or stale string could make URI parsing or getEObject throw rather than return null. I should check whether that is already caught nearby or needs guarding. A test should create a marker with a feature without error, read it back, and assert it is the identical feature instance from the package. It should also assert that a marker without the attribute gives null.